ViewTransform has to move onto the VecPointMapper base instead of VariableRef. Restoring a saved view must keep working afterwards. It has to read the origin, scale and zoom step from the parameter map as before, so that stored views still load correctly.

Today ViewTransform extends VariableRef, and its restore routine reads "originx", "originy", "scale" and "deltafactor" through map.getValue. It feeds the first three into setView. It parses the last into zoomIndex only after setView, so the grid step is not recomputed with it there. Any missing or unparsable value lands in the catch block, which prints to stderr. Values applied before the failure stay in effect. I am changing the superclass to VecPointMapper. Along with that, the map lookups become map.getParameter. That is probably because the map type this code now works with offers parameters under that name. I still need to check that getParameter returns a String, or null for absent keys, as getValue did.

I keep the parsing, the order and the catch-all exactly as they are. Only the base class and the accessor name change. That way error handling and the setView-then-zoomIndex sequencing do not shift. Other callers that relied on VariableRef members of ViewTransform need a look. A test should restore a complete map and check origin, scale and zoomIndex. It should also cover a map missing "deltafactor", where the view is set and zoomIndex is left untouched.